When someone picks stars in the rating dialog and the screen turns (for example, rotating to landscape), the app recreates the screen and the rating dialog. After the turn, the recreated dialog is not dependable: sending a rating from it should behave exactly as it does before the turn, with the follow-up offer appearing after the usual delay and "yes" opening the email chooser. Today that flow does not reliably survive the turn. Users who rotate mid-rating should not lose the chance to send feedback. There should also be a test that covers this case.

The rating tests build the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() inside run(). That keeps only the activity and throws the controller away, so a test cannot turn the screen and look at what comes back. run() then idles and looks up the "rating_stars_dialog" DialogFragment by tag. To cover rotation, I keep the ActivityController in a field and split the lookup into its own helper. That helper re-reads screen.get() every time, because after configurationChange the controller hands back the new activity instance. It also refreshes main, so later checks such as nextStarted(main) look at the live activity and not the destroyed one.

The likely cause is that the rating flow holds on to state tied to the first activity instance, such as listeners, a host reference or a pending delayed post. A fragment that the FragmentManager restores after recreation does not get those back. The production side probably needs to fetch its host at the moment it is used and keep what it needs in state that survives recreation. I still need to check the dialog and offer code to confirm exactly where the reference is held. I don't want to lock orientation or declare configChanges to dodge recreation. That would hide the bug on rotation, and the same fault would still show up on other recreations.

The test sends three stars on the first dialog, then turns to landscape through a copied Configuration. It then fetches the rebuilt dialog and idles the main looper for three seconds. That way any delayed work left over from before the turn gets a chance to run, whether it breaks things or not. The test then asserts that the rebuilt dialog is showing and sends three stars again. After that, the offer that appears after three seconds must come up, and clicking btYes must start an ACTION_CHOOSER intent from the new main. So the test covers a restored dialog that stays usable, the delayed offer firing on the live activity, and the chooser launch.